The player-head favicon only works for players who have logged in since the proxy last started. Addresses saved from earlier sessions are not read back correctly, so returning players get no favicon after a restart. The lines configured under playersInfoMessage are also never shown in the hover list over the player count, even when playersInfo is enabled. Remembered players should keep their head favicon across restarts, and the configured lines should appear on hover. Separately, the reload command should pick up edits made to config.yml on disk.

The startup loop over the players section has the mapping backwards. It treats each key as the player name and each value as the address. It then calls InetAddress.getByName on the value after turning '.' into '^', which is the direction savePlayers uses when writing, not reading. savePlayers writes the key as the address in the form "/127^0^0^1" and the value as the name. So today each lookup gets a player name with its dots mangled. That fails with UnknownHostException or resolves to an address that will not match. The map stays useless until new logins fill it.

I will keep the on-disk format, because existing files already use it. Loading will take the key, cut everything up to and including the first '/', turn '^' back into '.', and pass the resulting IP literal to getByName, with the value as the name. Using indexOf('/') + 1 also covers a key that has a hostname before the slash. It covers a key with no slash too, since -1 + 1 starts at 0. The favicon lookup still keys on the bare connection address, so the parsed InetAddress has to compare equal to it.

For the hover list, the ping handler currently only changes the version protocol and the favicon. I will turn the configured playersInfo lines into ServerPing.PlayerInfo entries with a fixed id and set them as the sample, but only when cfg's playersInfo is true. The reload command also needs to call reloadConfig before Utils reload, because otherwise it just re-reads the cached config.

A test should check that a saved entry like "/127^0^0^1" mapped to a name loads as 127.0.0.1 mapped to that name. It should also check that the sample holds the configured lines in order when playersInfo is on, and is left unchanged when it is off.